The two-thread lock between the game thread and other threads keeps its per-thread hold counts in a static array named `sortKeys`. Nothing is sorted there, so the name misleads anyone reading the locking code or its tests. Give that field a name that says what it holds, with no change in behaviour.

The acquire routine in GameScreen uses slot 1 for the game thread and slot 0 for every other thread. If its own slot is not above 0, it raises that slot to 1, hands `activeSlot` to the other thread, and then sleeps in 10 ms steps while the other count is positive and the turn is not its own. It then increments its own count. `thesimspool.decrementBusy` undoes that increment. All of this is reentrant lock bookkeeping, so `sortKeys` describes the array wrongly. The field is allocated as `new int[2]` next to `activeSlot = 1`, which fits two lock counters. I'm renaming it to `lockCounts` and keeping every read, write and ordering exactly as it is. The comment warns that swapping the raise and the hand-off lets both threads in, so the order must stay.

The field is static and package-visible. Every use has to move together: the declaration and allocation, `decrementBusy`, the acquire routine, and the SoundTest assertions that check slot 0 returns to 0. Any other reference probably still needs a search before the build compiles. The tests already check that the count is released, so they only need the new name.